CodeSnippetContextHolder's bean lookups are cluttered. There is an extra temporary variable for the service fetched by name, and there is a redundant cast where the bean is already fetched by type. The lookups should be tidied so they read plainly and behave as they do today.

In getCodeSnippetService, the holder fetches "rcmCodeSnippetService" from the ApplicationContext into an Object, then casts it on a separate line. In getTemplateParsingService, it calls getBean(TemplateParsingService.class), which already returns the typed bean, yet still casts it to TemplateParsingService. Neither extra step does anything.

I'll collapse the name-based lookup into a single cast assignment. The cast has to stay there, because getBean by name returns Object. For the class-based lookup I'll drop the cast, since the generic signature already gives the right type. The lazy null check and the bean name stay as they are, so there is no behavioural change and no new edge case. If the bean has the wrong type, the same ClassCastException appears as before.

A sibling version of this holder elsewhere gets the same kind of cleanup. Its cache region name probably moves to a constant, which still needs a look. No new test is needed beyond the existing ones still passing, though a simple check that both getters resolve their beans would pin this down.